The RenderTask effect class is hard to read because many of its local variables and parameters have names that don't match what they hold. The effect context is called eVar. The render options for the shadow pass are called openTypeFontProvider. A glow builder is named shapeCollector, and a blur filter is named rasterizer. The shadow blur radius is called glowRadius. The compositing flag is called applyGamma even though it inverts the mask. Rect bounds carry pointless "+ 0". I want these names and expressions tidied so the code says what it does. Behaviour must stay exactly the same.

RenderTask is a ShapeEffect that dispatches on mode. Mode 3 is glow, the shadow layer path handles shadows, and ImageSpec drives getImageBytes. There are also static helpers for blurring and compositing images. The logic works, but the local names get in the way when reading it. The EffectContext is bound as eVar in the constructors, in applyEffect and in getImageBytes. Because of that name, every check of bitmapMode, getTheme, renderSettings or host looks like it touches an opaque value.

Several names are worse than opaque, because they point the reader the wrong way. The bitmap shadow path builds a RenderOptions copy from the context options, sets shadowPass on it, and then calls it openTypeFontProvider. The rendered shadow bytes are b1. In the vector glow path, the GlowBuilder is called shapeCollector. In the blur helper, a BlurFilter wrapped around the bitmap is called rasterizer. In the reflection-like shadow method, the value taken from ShadowLayer.blurRadius is stored in glowRadius and then assigned to shadowParams.blur.radius. I'll rename these to effectContext, shadowOptions, shadowImage, glowBuilder, blur and blurRadius so that each name matches its type or source.

The most misleading name is in compositeImages. Its boolean parameter applyGamma actually picks between the mask alpha and 255 minus the mask alpha. The comment already describes it as inverting the mask. Nothing gamma-related happens, so I'll call it invertMask and update the comment to match. In the same method, the pixel buffer locked from sourceImageFrame is called backgroundPixels, while a separate backgroundImage is used for scaling. That makes it look as if the mask is applied to the background. I'll call it sourcePixels, since the source frame's alpha is what gets lowered.

I'm deliberately not restructuring anything. applyEffect reads the GlowSpec source by casting it repeatedly, and it assigns the context local inside the switch. Pulling those casts into locals, or splitting the modes into separate methods, would be reasonable. But it widens the change and risks subtle behaviour shifts, such as the default case falling into case 3. Keeping to renames plus dropping the "+ 0" from the Rect constructors means the compiled behaviour is identical. Adding zero to an int is a no-op, so Rect(0, 0, resW, resH) and Rect(0, 0, bgW, bgH) give the same rectangles.

The callers need checking. compositeImages is public static, so renaming its parameter doesn't affect call sites in Java. Constructor parameter names are likewise invisible to callers. The only thing to watch is that the context local in applyEffect is reused across cases. It's declared once before the switch and assigned again in the shadow branch, so renaming it consistently in both places matters. The cast ((EffectContext) context) used directly elsewhere stays as it is. The finally block that disposes the bitmap and the release calls on both pixel buffers must keep referring to the renamed variables.

Since nothing is supposed to change, the tests are regression tests. Shadow rendering in bitmap mode should still produce the same offset, recoloured shapes. Glow should be unchanged in both bitmap mode and vector mode, including a zero radius returning the geometry untouched. For compositeImages, a test should confirm that with the flag false, a mask of 100 lowers an alpha of 180 to 100 and leaves 50 alone. With the flag true, a mask alpha of 200 should cap the result at 55. Colour channels should be preserved in both cases.